In ImportDeviceAction and UploadDeviceAction, the undo/redo swap helpers keep a LogoDrawing in a temporary named "view". That suggests a view object rather than a drawing and confuses readers. Rename the temporary so it says what it holds, with no change in behaviour.

Right now prepareRedo in ImportDeviceAction, and the matching swap further down the same class, hold a LogoDrawing in a local called view while exchanging importingDrawing and deviceDrawing. UploadDeviceAction's prepareRedo and prepareUndo do the same with targetDrawing and sourceDrawing. The swaps are correct. The only problem is the name: the project probably has real view types, so view wrongly hints that a view is being juggled. Calling it drawing fits its LogoDrawing type and the two fields it sits between.

I keep the three-assignment swap and do not pull out a shared swap helper. The ImportDeviceAction methods sit next to other logic, such as the device lookup and unregistering network listeners, and a helper would mean reworking the fields. Touching only the name keeps the risk near zero. The new name must not shadow a field called drawing; that still needs a check in both classes. No behaviour changes, so the existing undo/redo round-trip tests are enough, checking that each undo and redo alternates which drawing doIt applies.